CompositionCache takes its owner as a project-specific ValueSupplier. Kotlin callers cannot simply pass a lambda that returns the list's ItemProvider. The class also has no explanation of what it caches. The owner should be an ordinary Kotlin function value, and the class should state its purpose.

Right now CompositionCache keeps a StateRegistry, an ObjectMap of entries, and an owner typed as ValueSupplier. Both the field and the constructor parameter use that type. The owner is really only a way to get the list's current ItemProvider on demand. A dedicated supplier interface forces callers to adapt their lambdas. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function0. Then a Kotlin lambda or function reference fits directly. I'm not adding an overload that keeps ValueSupplier, because two ways to build the same object invite confusion. I'll also add a class comment. It will say that getOrCreate(key, index, contentType) returns the item's content, made once and kept while the item stays composed, and that owner supplies the ItemProvider.

Every place that reads owner and calls ValueSupplier's method now has to call invoke() and probably cast the raw Function0 result to the provider type. I still need to check that inside this file. Callers that build CompositionCache elsewhere must now pass a function. That needs a search too, since nothing else is being updated along with this. A test should build a cache with a lambda owner and check that getOrCreate returns the same content for a repeated key.